The line-height text view relies on a homemade theme-wrapping helper that sits in the app-rating utility, and on attribute arrays read by bare numeric indices. This is fragile and misplaced. The view should resolve its theme overlay and line-height attributes the standard Material way.

Right now `AppRater.wrapContext` reads `android:theme` from the tag or the default style and wraps the context in a `ContextThemeWrapper` when a theme is present. Only `LineHeightTextView` seems to use it, and it has nothing to do with rating the app. The view also reads styled attributes through `Styleables.textView` and `Styleables.textAppearance` with magic indices 0, 1 and 2. If those arrays are ever reordered, the wrong attribute gets read and nothing fails loudly. Material already provides `MaterialThemeOverlay.wrap` with the same argument order, plus generated `R.styleable.MaterialTextView` and `MaterialTextAppearance` arrays that carry named indices. So I am switching to those rather than keeping a private copy.

Once the helper is gone, its `TypedArray`, `AttributeSet` and `ContextThemeWrapper` imports drop out of AppRater. Any other callers of `wrapContext`, and whether `Styleables` is still used elsewhere, still need a look. A test should check that line height still comes from the view's own attribute first, falls back to its text appearance, and that a theme overlay on the tag still applies.